Several fields on UnitState have names that say nothing true about what they hold. The grid row and column sit in fields called dir and scene, and the linear cell index sits in hpMax. World coordinates are called score and combo, facing is called alpha, the movement step is rage, and the pending path is buffs. Anyone reading the movement, minimap or network code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Looking at how these fields are used shows their real meaning. setGridPos writes the row into dir and the column into scene. It stores row*mapWidth+column in hpMax and the facing into alpha. It passes that cell to tileToScreen and puts the two results into score and combo. The minimap in TileMap feeds score and combo to toCellX and toCellY. The per-frame update only performs a queued action when buffs is empty, and it clears buffs like a walk queue. The Config packets send scene, then dir, then alpha minus one. So these are cellRow, cellCol, currentCell, direction, mapX, mapY and path, and rage, which defaults to 2, is probably a step size. I am renaming them in place rather than adding accessor wrappers or new fields. That keeps the field order, types and defaults exactly as they are, and it avoids two names for one value.

Every reader has to move with it: ActorManager, TileMap, Config, and probably other files. I also want to update comments that name the old fields, such as the layer comment and the initializer note. Byte order in the packets must not change: cellCol first, then cellRow. A test should check that setGridPos with mapWidth 20 and (3,5) gives currentCell 65, and that the opcode 0 payload bytes come out the same as before.